The atmosphere module builds its slide-menu entry by setting `type`, `level` and `name` on `ActionInfo`. Those names will not match the field names the other modules' slide-menu entries are moving to. The atmosphere entry should fill in the same position, business-type and tag fields the other modules are moving to, so it registers and is removed consistently.

Right now `setupSlideMenu` creates an `ActionInfo` once. It sets `type = 1`, `level = 5` and `name = ATMOSPHERE_TAG`, then inflates `view_atmosphere_slide_menu_biz_item`. The other slide-menu modules are moving to one naming for the same three properties: `actionPos` for the slot, `showBusinessType` for the business id, and `actionTag` for the lookup key. SendHeartModule uses 1/6/"sendModule", WeekStarModule uses 1/4/"chuanyunjian", and PaoSaoController will use `actionPos`/`actionTag`. The atmosphere entry is still on the old names, so it won't match its siblings.

I'm keeping the values exactly as they are and only renaming the fields: position 1, business type 5, and `ATMOSPHERE_TAG` as the tag. Nothing visible reads `type`, `level` or `name` any more, so there's no reason to keep those names. The rest of this file still needs a look: anything that removes the entry by `ATMOSPHERE_TAG`, the `ActionCallBack` override, and any core calls may need the same renames the sibling modules are receiving (`callBack`/`getView`, `restoreBrightness`, `hasAction`). A test should build the menu and check that `actionPos` is 1, `showBusinessType` is 5 and `actionTag` equals `ATMOSPHERE_TAG`.